The credit card presenter still uses the old analytics API names. The item tracker's parameters and the apply-click tracking method were renamed elsewhere, so this call site no longer matches. Bring it in line with the current analytics interface so it compiles and tracks as before.

Right now `CreditCardPresenter` builds its `PageItemTracker` with `idMapper` and `propsMapper` as named arguments. The id lambda turns a `CreditCardItem` into its id, or an empty string for anything else. The properties lambda looks the card up in `cardsById` and calls `AnalyticsManager.buildCreditCardProperties`. The apply-click path calls `analytics.trackApplyClick(ApplyClickEvent(...))`. The analytics layer now names these parameters `getId` and `getItemAnalyticsProperties` and exposes a general `track` method that takes the event object, so the old names no longer fit.

The lambdas stay exactly as they are, and the guard that skips tracking for ids missing from `cardsById` also stays. Only the named arguments and the method name change. Because the arguments are named, I rename them rather than switch to positional arguments, which would hide which lambda is which. Other presenters using `PageItemTracker` or `trackApplyClick` probably need the same update. Tests should confirm that the apply-click event reaches `track` with the same `ApplyClickEvent`, and that unknown ids still track nothing.